The analytics logging code in featchFirebaseConfig is hard to read because of its naming. The event's own parameters sit in a map called `map`, while the comma-joined "mix" string is built in a variable called `params`, and the loop values are called `str`. The result looks as if `params` held parameters when it holds the mix text. I want the names to say what each thing is, and to match the other analytics loggers being cleaned up the same way. The logged bundle must stay exactly as it is.

Right now featchFirebaseConfig fills a HashMap named `map` with the fetch result under "result". Inside logFetchResult it builds a string named `params` by appending each common param value and each map value, with a trailing comma after each one. It then writes "mix" as that string, followed by vip/common, a comma, the HH hour, and a final comma. The names work against the reader: `params` is the mix, and `map` is the actual parameter set.

I'll rename the map to `params`, the string accumulator to `mix`, and the loop locals `str` to `value`. This matches the naming in ClickEventLogger, the MyApplication startup events and CloudConfigManager, which are getting `mix`, `params` or `eventParams`, `key` and `value`. I'm only renaming. I'm not pulling out a shared helper, even though every logger repeats the same loop, because that would change more than this cleanup needs. The comment describing mix gets its wording adjusted so it refers to params entries. Its example still gives "a,b,0,vip,09,".

The inner `mix` string and the outer `params` map live in different scopes, so nothing is shadowed. Key order, the trailing comma after each value, the "defalut" country fallback and the event name are all untouched. A test should check that with fixed common params, result 0, a VIP user and hour 09, the "mix" value is still "a,b,0,vip,09,". It should also check that the bundle keys, including "result", are unchanged.